The composer tip controllers, including the publish-mode selector NUX bubble, still refer to the interstitial eligibility state and the trigger action as members nested inside InterstitialController and InterstitialTrigger. In the interstitial manager package these are now separate top-level types, InterstitialController$InterstitialControllerState and InterstitialTrigger$Action, so the old references no longer resolve and the controllers stop building. Every composer interstitial controller needs to use the new types directly. The eligibility answers and the triggers each tip registers must stay exactly as they are, so no tip starts or stops appearing because of this.

Right now getInterstitialState in PublishModeSelectorNuxBubbleInterstitialController returns InterstitialController.InterstitialControllerState values, and getTriggers builds its one trigger from InterstitialTrigger.Action.COMPOSER. Both are qualified through the outer types. The state method returns INELIGIBLE early in three cases: the target is not ready, the container has no window token, or tipSeenTracker.canShowTip() is false. Otherwise it returns ELIGIBLE or INELIGIBLE from the consolidated-actions, custom publish mode, SHARE and edit checks. That logic is fine. Only the way the types are named has to change.

The fix is to import InterstitialController$InterstitialControllerState and InterstitialTrigger$Action and use those names wherever the nested form appears: the return type, every ELIGIBLE and INELIGIBLE return, and the COMPOSER argument to the trigger constructor. The '$' form of the names is unclear, but it is what the manager package exposes, so I use it as given. With this change nothing in the file uses InterstitialController itself, so I drop that import instead of keeping an unused one. InterstitialTrigger is still needed for the constructor and for the ImmutableList element type, so that import stays. I could keep the outer-class import and hope nested access still resolves, but that only works if the outer type still declares the members. The other composer controllers are changing the same way, which points to it not doing so.

The same rewrite has to reach MinutiaeNuxBubbleInterstitialController and both AudienceTypeahead NUX controllers. Those two call getControllerState rather than getInterstitialState and use the one-argument trigger constructor. Other controllers in the project probably need the same treatment, so I will search for any leftover nested references. I also need to check that the two-argument InterstitialTrigger constructor this file calls with (byte) 0 still accepts the new action type.

No branch changes, so a test should pin down behaviour rather than the rename. Each early-exit path should still yield INELIGIBLE, and the full-condition case should yield ELIGIBLE. getTriggers should return a single trigger whose action is COMPOSER.